Our Glide wrapper classes, the request builder, request options and request manager, override Glide's chaining methods under short, meaningless names such as p0, u0, b, c, j, K0, U and a0. They import DecodeFormat and Key under unclear names too. Nobody can tell which Glide call each override replaces, and app code has to chain calls like b0(...).n().K0(...). The wrappers should expose Glide's own public method names (placeholder, fitCenter, listener, error, override, and so on) with the same typed return. Callers should then read like ordinary Glide code, and the overrides should match the library API they extend.

The request builder is a RequestBuilder subclass, and each of its overrides calls super and casts the result back to AppRequestBuilder<TranscodeType>. That lets a chain keep the app's builder type. The pattern is sound, but most overrides use a name like p0, u0, b, c, j through o, K0, U through X, a0 through c0, and l0 through n0. The parameter types are imported under b_2 and f_2. From the signatures alone I can only guess what a method does: p0 takes a Transformation<Bitmap>, K0 takes a RequestListener. Callers such as the loadImage extension on ImageView end up writing b0(placeholder).n().K0(...), which reads as noise.

I want each override to carry the name of the Glide method it actually corresponds to. The mapping comes from the parameter types and from what the bodies pass through. The Transformation<Bitmap> override is transform. The two RequestListener overrides are addListener and listener; u0 is documented as adding, K0 as the target listener. The no-argument ones are autoClone, centerCrop, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The two int/Drawable pairs are error and fallback, and the remaining pair is placeholder. The rest are format(DecodeFormat), override(int, int), signature(Key), sizeMultiplier(float) and skipMemoryCache(boolean). The imports become DecodeFormat and Key.

I rename in place and keep every body unchanged rather than adding forwarding methods beside the old names. Keeping both would double the surface and leave the meaningless names callable. Since every method is marked @Override, the compiler checks each new name against RequestBuilder and BaseRequestOptions. A wrong guess in the mapping should fail to build instead of quietly adding a new, unrelated method. One behaviour to keep exactly is lock: it calls super.lock() and returns this without casting, and its doc comment should refer to super.lock() instead of super.U().

Edge cases come from overloads. Several distinct short names now collapse into overloaded pairs: error(int)/error(Drawable), fallback(int)/fallback(Drawable) and placeholder(int)/placeholder(Drawable). A caller that passes null cannot reach an int overload, so it resolves to the Drawable one without a cast. The int overload of placeholder still has a parameter called priority. It is harmless but misleading, and it probably deserves a rename to resourceId at some point.

The same renaming has to happen across the other wrappers, or the types stop lining up. AppRequestOptions carries the matching set of overrides (error, fallback, fitCenter, format, lock, optional*, override, placeholder and so on). AppRequestManager uses asBitmap and asDrawable. Its setRequestOptions hook keeps the rule that stored options are always AppRequestOptions. Its as() constructor call reads the glide and context fields. The Kotlin loadImage helper must switch to placeholder(...).fitCenter().listener(...). The event DAO that talks to Room uses the same kind of short names for RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the RxJava types, and it gets the same treatment. Other call sites across the app that chain these methods still need a search.

A test should pin down that each renamed builder method returns an AppRequestBuilder, so a chain like placeholder(id).fitCenter().listener(l).override(w, h) stays typed end to end. It should also check that lock() returns the same instance. On the options side, setRequestOptions should store an AppRequestOptions whether it receives a plain RequestOptions or an existing AppRequestOptions. It should pass the latter through unchanged.